On the sales collection home screen, tapping the "收款登记" swipe-menu action can crash the screen when the backend returns an empty payer list. The tap lands on a row that has no payer item behind it, and the click handler still tries to read and cast one. In that case the tap should do nothing: no register screen should open and the collection screen should stay open. The refund detail list has the same weakness, and its item click should be just as tolerant.

In GatheringHomeActivity, the swipe-menu onItemClick closes the menu and then reads mVM.getAdapter().getData().get(position). It casts that to a MultipleItem wrapping a GatheringInfoBean and routes to the register activity with its payer id. The code assumes every clickable position indexes real adapter data. When getWaitPayReconCollectionList comes back with an empty list, the first child the RecyclerView shows is probably an empty-state or header row. Its position then falls outside the data, and the get call fails. FinanceRefundDetailViewModel.itemClick follows the same pattern with mAdapter.getData().get(postion).

I'll add a bounds check in both handlers: position below 0, or at or above getData().size(), returns early. The check goes after closeMenu() so the menu still closes on a bad tap. I could instead keep the swipe menu off non-data rows, but that means touching menu creation and the adapter's view types. An index guard at the point of use is smaller and also covers stale positions. The existing comment about position indexing adapter data still holds for the positions that pass the guard.

The test needs an empty payer list. It writes a canned getWaitPayReconCollectionList response with an empty list into a temp folder, shuts down the shared backend and starts one on that folder. Then it opens GatheringHomeActivity and waits for the request and for rows to render. It taps "收款登记" on child 0 and checks that no activity was started and that the screen is not finishing. That needs the assertNull, assertFalse and Files imports.